In CollectVoucherCutoverListener, the two put calls that write "jumpUrl" onto a platform voucher and "moreCoupons" onto promotionV2 carry explicit (Object) casts that add nothing. They make the code noisier to read. Remove this clutter without changing what gets stored or when.

The listener writes two values into JSON-style maps. Inside the voucher loop it sets "jumpUrl" on a voucher only when voucherType is "platform" and jumpUrl is non-empty. Later it sets "moreCoupons" on promotionV2 when that is non-null, then refreshes container2 with updateBizData(newData2, false). Both calls cast the value to Object. The put method probably takes Object values, so the cast does not change which overload is chosen. It is just noise, likely left from an earlier form of the code.

I'll drop only the casts and keep the conditions, the break and the updateBizData call as they are. Before relying on that, I still need to confirm that the map type has no other put overload for these argument types, such as a String-specific one, that would get picked once the cast is gone. No other code has to change. A test should check that a platform voucher gets its jumpUrl, that a non-platform voucher or an empty URL leaves it unset, and that promotionV2 receives moreCoupons unchanged.